The pair-hint generator for the Who's Who puzzle, the one that yields one hint per matching value/cell combination for each clue, does not fit the solver it serves. It is written against grid, puzzle and hint types that are not the solver's. It should take the solver's grid (SolverGrid) and puzzle (WordPuzzle) and produce the solver's hint objects (GridConfig2). Until it does, the clue-pair deductions cannot reach the hint pipeline.

Today collectGridPairs is an extension on SequenceScope<SpanSet> taking a Grid1 and a Puzzle1. Its body asks for grid.size, walks grid.clues by index, reads each clue's first, second and type, checks puzzle.isSet, and builds SpanSet hints. The real solver types use other names. SolverGrid exposes width, Clue has kind, and WordPuzzle answers "confirmed" through isLinked. The hint type is GridConfig2, whose full constructor takes eleven arguments and ends with a bitmask marking which parameters fall back to their defaults. I could rewrite every use in the long clue switch, but I would rather change the signature and add small private adapters: size maps to width, type maps to kind, isSet maps to isLinked, and a SpanSet factory builds GridConfig2 the way ClueText does. That leaves the deduction logic alone and keeps it readable side by side with ClueText. grid.clues probably needs a cast to List<Clue>, since its declared type seems too loose for forEachIndexed with typed clues.

The factory is the delicate part. Bits 0x80, 0x100 and 0x200 are always set, because I pass 0, null and null for the three trailing fields. Bits 4, 8, 0x10, 0x20 and 0x40 are set only when placements, removals, value, cell or linkedCell is null. An explicit 0 for value or cell therefore counts as given, not defaulted. A test should pin that down: a hint with only removals gets GridConfig2's defaults for house and items, and one with value 0 keeps 0. Treating size as width assumes the body only uses it as the group width. The new WordPuzzle accessors and GridMath.cellIndex still need a look for where this body relies on them.